Parameter null checks across the codebase go through an unclear helper, `d20.h_2.f`, that gives a reader no hint of what it does. The same checks should use the standard, self-describing Kotlin null-check call everywhere, so the code reads clearly and behaves the same as before.

In `CompositeEventFilter`, the constructor and `accept` check `filters` and `event` with `h_2.f(value, "name")`. The name says nothing, and the same call appears in many classes: pin key actions, API request parsers, holders and layout sources. Every call site passes a value and a name string, which matches the shape of `Intrinsics.checkNotNullParameter`. So I am switching each call to that method and replacing the `d20.h_2` import with `kotlin.jvm.internal.Intrinsics`, keeping the argument strings exactly as they are. Spelling the calls out fully where the file already does that, as in the request classes, is also fine.

Imports of other `d20` classes, such as `j_2` and `g_2`, have to stay. Whether `h_2` is still used anywhere else needs a look before anything is done with it. A test should pin down that `new CompositeEventFilter((EventFilter[]) null)` and `accept(null, ...)` still throw, with "filters" or "event" in the message. It should also confirm that `accept` still returns true as soon as any filter accepts the event.